When a family case history entry is saved with tags selected but an empty remark, the summary ends with a dangling separator, for example "A、B、" instead of "A、B". The saved text should list just the tags when there is no remark, so the displayed history reads correctly.

On a successful submit, the callback builds activity.selectedSymptomNames. If some tags are selected, it always appends "、" and then the trimmed remark text. If no tags are selected, it uses the remark alone. So an empty or whitespace-only remark alongside tags leaves a trailing "、". That string then probably goes back in the result intent and is shown in the caller's row.

I'll guard the append so it runs only when the trimmed remark is non-empty. That leaves "A、B" unchanged when there is no remark, and still gives "A、B、C" when the remark is "C". The no-tags branch already does the right thing and stays as is. If both are empty, it yields an empty string as before. A test should clear the remark on an entry with tags "高血压" and "心脏病", save, feed the result back to the basic info screen, and assert that the family history text reads exactly "高血压、心脏病".